The terms and conditions screen still extends the shared injectable activity base. That base's injection is being tied to the legacy multi-factor verification activity, so the terms screen would no longer get its dependencies. It needs its own injection path so it keeps opening with its view model and collaborators in place.

TermsAndConditionsActivity currently extends InjectableActivity. That base's constructor is being reworked to register LegacyMfvActivityContextListener. On first context, that listener casts the activity to LegacyMfvActivity and calls injectLegacyMfv. A terms activity on that base would fail the cast the first time a context becomes available, before onCreate. Making that listener generic again would undo the per-activity split. InjectableActivity2 already registers TermsActivityInjector. ActivityComponentBase now implements TermsActivity_GeneratedInjector and routes inject(TermsAndConditionsActivity) to injectTermsAndConditions. So the fix is to switch the superclass and the import to InjectableActivity2. The DeepLink annotation, the viewModels delegate and the rest of the class stay as they are.

I still need to check two things in InjectableActivity2. It should override getDefaultViewModelProviderFactory with the Hilt default factories, so that viewModels resolves TermsAndConditionsViewModel. Its injected flag should also stop repeated context callbacks from injecting twice. A test should launch the activity through its deep link and confirm three things: injection runs exactly once, the view model is provided, and no cast error is thrown.